The diagonal-corner shape, like its sibling shape geometries, names its overrides and inherited fields differently from what the shared trig-shape base class defines. It should line up with that common vocabulary so it overrides the base hooks correctly and the shape family stays uniform and builds.

DiagonalCornerShape overrides getAdjustDefault, isFilled and getHandleCount, reads the bounds from shapeBounds, and writes the fill mode of path 0 into pathFillModes. Its siblings use yet other spellings, such as getAdjustmentValue and buildPaths. Every class is converging on one set of names: getDefaultAdjust, isFillDisabled, getAdjustCount, the inherited bounds field and pathModes. I am renaming to match that set rather than adding bridge methods, because @Override on the old names would stop compiling. Aliases would also keep two vocabularies alive.

The logic stays the same. There is still one adjust value, the count returned is still 1, and the fill mode is still 0. isFillDisabled keeps returning false. A name that now says "disabled" could flip the meaning, so I still need to check how the base class reads it.

The sibling shapes get the same treatment. In RectangleShapeGeometry2, ComplexPolygonShapeGeometry and CalloutShapeGeometry, getPathCount becomes getAdjustCount and getHandleCount becomes getPathCount so that each count sits under its correct name. Any getPathCount in this file probably needs the same check.

A test should pin getAdjustCount to 1 and confirm that getDefaultAdjust throws for any index other than 0. It should also check that buildPath produces one stroked path with mode 0, positioned from bounds.